The channel search fragment is out of step with the app's current shared APIs, so it no longer builds against them. It reads its dependencies through an app-level component that is no longer how the learning component hands them out. It calls analytics with the old event enum and old channel-property names. Its follow/unfollow handling still relies on the old lock helper and the old handler entry point. I want the fragment working again on the current component, the renamed analytics API and the present follow-handling path, with unchanged behaviour. That means the same follow event, the same properties and the same one-run-per-status messaging.

Today `onAttach` takes `LearningApp.component` and reaches through `component.appComponent`. From there it eagerly gets the app config provider, and it gets `currentUser` from the component itself. It also pulls `preferences` from `networkProvider` and `appAnalytics` from `clientManagerProvider`. Other code in the project now gets the network wrapper and analytics straight from the learning component, so I'll do the same here. I'll read `component.userProvider`, `component.networkUtilWrapper` and `component.appAnalytics` directly. The injector still has to be set first, before either view model is read, and I keep that ordering and its comment. The eager app-config read goes away, and only the user provider is still touched for its side effect. Whether anything later relied on config being warmed here still needs a look.

The analytics side follows the wider rename. Neighbouring code such as the approval commands and the global search fragment now uses `AppAnalytics.AmplitudeEventType` in place of `AnalyticsEvent`. So `trackFollowChange` should pass `amplitudeEventType = CHANNEL_FOLLOW` and `amplitudeEventProperties` to `logOnlineAmplitudeEvent`. The `putChannelProperties` arguments become `channelName`, `currentScreen`, `navigationSource` and `channelFollowing`. The values stay the same. The id and label each fall back to an empty string when the item, id or label is null. The current screen is `SCREEN_CHANNEL_LIST`, the source is `CHANNEL`, and the flag is `isFollowed`. This is a pure renaming, and I want no drift in the values.

In the composable, the remembered `SingleFlightLock` helper import has to go. I remember a `SnackbarHostState` instead, the same type the global search fragment now keeps in `remember`. It is still shared between `ChannelSearchContent` and the follow handling. Instead of calling `handleUiState` directly, the `LaunchedEffect` builds the follow lambda with the same arguments and invokes it. That is `uiState`, the shared state, the offline message, and the follow/unfollow success and failure messages. I considered keeping the old helper and call shape. Doing so would leave this screen on a path the rest of the search code has moved off. It would also keep an import that no longer resolves.

The `LaunchedEffect` stays keyed on `uiState.followStatus`. A status change still cancels any run in progress and starts a fresh one. The same status again, or changes to other fields, still do not rerun it. The remembered state must survive recomposition so that overlapping runs see one instance. The `remember` without keys keeps that property.

A test should pin `trackFollowChange` down. It should check the event type and each property value, including the empty-string fallbacks for a null item and for a null label. A second test should confirm that a repeated identical `followStatus` does not trigger the follow handling again.